When the alert-button actions screen is opened without a button identifier, it shows an error toast and starts the button list. However, the broken actions screen stays open behind it. The back button then returns to this broken screen. The screen should close once the user is sent back to the list.

In onCreate of AccionesBotonAlerta, the "btnId" extra is read inside a try block. If btnId ends up null, the code shows the "No fue posible identificar el botón" toast and starts BotonAlertasActivity. It never finishes the current activity. So onCreate keeps running: it builds the Gson instance and carries on setting up with a null identifier. The activity also stays on the back stack under the list. The existing comment even describes this: the screen "still opens" but can't match any stored entry.

The fix is to call finish() right after the redirect, and to update the comment so it says the screen closes. I'm not adding an early return here. Code after the check still runs during the current onCreate, so I need to check whether anything later dereferences btnId without a null check. A test should start the activity without the extra and assert that it is finishing and that the next started intent targets BotonAlertasActivity.